The tab click listeners in the text styling panel set view visibility with bare numbers like 8 and 0. That forces readers to remember Android's constant values and invites slips when tabs are edited. These calls should use the named visibility values, with no change to which grids and layouts each tab shows or hides.

In StickerTabClickListener3, onClick hides the keyboard for textStickerView and then sets six views' visibility using literal integers. backTextColorGrid and outlineBackColorLayout get 0. textFontGrid, colorGrid, shadowColorGrid and backColorsLayout get 8. A comment is there to decode those numbers and to say which views this tab shows. View.GONE is 8 and View.VISIBLE is 0, so switching to the named constants leaves behaviour the same and makes the intent readable. View is already in use through View.OnClickListener, so probably no new import is needed. I leave the adapter rebuild after these calls alone. The sibling listeners get the same treatment, as do the getVisibility comparisons and the colour zeroes in the activity. Those zeroes become Color.TRANSPARENT, which is also 0.

Since every constant equals the literal it replaces, a test should pin down behaviour rather than the text. After a tap, backTextColorGrid and outlineBackColorLayout should report VISIBLE, and the other four views should report GONE.